The code that extracts an archive entry to a local file and the code that writes it to the SD card each carry their own copy of the same buffered copy loop with close-in-finally. Keeping two copies invites drift, where a fix lands in one path but not the other. Both paths should share one copy routine and keep their current behaviour.

Today copyExtractFile opens a FileOutputStream on the target file and copies the input into it in 1024-byte chunks until read returns a negative value. It closes the output in a finally block and leaves the input open for the caller. The SD card path, inside its try/catch, opens an output stream through the content resolver for the created DocumentFile. It then repeats that same loop and the same finally close. I want one private helper that takes an InputStream and an already-opened OutputStream, copies, and always closes the output. copyExtractFile and the SD card branch then both call it. Neither path needs a new abstraction or a shared "open destination" step, because they open their destinations in very different ways.

Behaviour must not change. The output is still closed on failure, and the input is never closed by the helper. Exceptions still come out as IOException, and the SD card branch's catch still wraps them in RuntimeException. openOutputStream may probably return null. Passing that straight in fails at the helper's first write, just as the old code failed at the first write, and either way it ends up in the same catch. Tests should check that content copies byte for byte, that the output is closed and the input stays open, and that an empty stream gives an empty file.